When the Wi-Fi choose screen posts code 1004 with the network name and password, the home's pairing token is not passed along. The next step, the product's reset guide, needs that token. Also confirm that an empty network name posts nothing.

Today the presenter's loadWifiInfo reads the network name and password from the view through e() and f(). It posts a code 1004 event whose extras carry the password under extra_key_pwd. The token never travels with it. WorkWifiChooseActivity already asks WorkWifiChoosePresenter for the token and now hands the 1004 result on to the reset guide, so the token has to reach that event.

I'd rather have IWifiChooseView expose the token the screen holds than have the Wi-Fi presenter fetch it again, which would duplicate the request the activity already makes. Screens without a token return "", as ScanConfigWifiChooseFragment will. The presenter then puts the token into the extras under extra_key_token. Every implementer of the interface must add the method, including the anonymous view in ActivatorScreensJobsTest. The test should assert the token extra, then clear the name, reset the captured event, call loadWifiInfo again and check that nothing is posted.